Screens build their lazily created view models through a small LazyFactory helper instead of Kotlin's standard lazy. This is an extra indirection with no added behaviour, and it obscures how each property is initialised. The properties should use the standard library directly, keeping their current thread-safety mode.

In LogoutSheet, lazyViewModel is a Lazy<ViewModel> built by LazyFactory.create with LazyThreadSafetyMode.NONE and a ViewModelInitializer(this, Index = 0). As far as this call site shows, create only wraps that mode and initializer. Kotlin's lazy(mode, initializer) takes the same two arguments and returns a Lazy, so I can swap it in directly and keep the declared type. I then drop the util.LazyFactory import, since nothing else in this file appears to need it. The KDoc about NONE mode and main-thread-only reads is still accurate, so it stays.

The same pattern repeats in other screens, and the factory lives under several different package names there, so each of those imports needs its own check. I still need to confirm that ViewModelInitializer is usable as a () -> T and not only as the factory's own type. I should also confirm that create didn't add behaviour such as caching or logging.

A test should check that the view model is created on first access, only once, and that lazyViewModel.value returns the same instance afterwards.